When room inspection base data is downloaded, only the supplier list time is remembered. The model image time is lost, so every visit downloads the check parts, items and questions again even when nothing has changed. Remember that time as well, so unchanged base data is skipped on later visits.

The download service that CheckBatchActivityV3.startDownloadService starts stores the project's suppliers, the check parts, their items and the items' questions, and it keeps the supplier list time for the next visit. The model image time, which probably gates whether the base data needs fetching at all, does not seem to be persisted. Without it the next visit cannot tell that the base data is unchanged and fetches everything again. The fix is to save that time through HousekeeperPrefs once the download succeeds, the same way the supplier time is handled, and then to check where the activity compares it before starting the download. That caller still needs a look. The time should probably only be stored after the parts, items and questions have been written, so a failed insert does not leave a time behind that skips data which never arrived.

In the existing Robolectric test, after the assertions on the questions, I want to wait until HousekeeperPrefs.getRoomModelImgTime(app) is no longer empty. I use the waitFor helper because the service runs asynchronously. The class comment should also say that the list times in general are kept, not only the supplier list time.